The style object's setters for horizontal and vertical position are named with abbreviations, `setHorPosition` and `setVerPosition`. These are being renamed to the full names, `setHorizontalPosition` and `setVerticalPosition`. The layout sync code still calls the old names, so it no longer compiles against the updated style API. It must use the new names and keep exactly the same positioning behaviour.

ObjectLayoutSync copies an object's computed position into its style object `st`. On the horizontal side there are three branches. When `getMeasureFromRight()` is 1 and `getHorAlignTo()` is 0 or 1, it stores the raw `computePosition(o, 0, o.getHorAlignTo())`. When `getMeasureFromRight()` is 1 and the alignment is anything else, it stores the negated sum of that value and `o.getWidth()`. Otherwise it stores a position computed against `getNewHorAlignTo()` if that is positive, falling back to `getHorAlignTo()`. The vertical side is similar: when `getVerAlignType()` is -1, which means absolute positioning, it uses axis 1 with the same new-versus-old alignment fallback. All four writes go through the abbreviated setters, and those setters are being renamed to `setHorizontalPosition` and `setVerticalPosition`.

The smallest correct change is to rename the call sites and nothing else. The arguments, the sign flip and the alignment fallbacks must stay identical. I could keep deprecated aliases on the style class, but a clean rename avoids two names for the same setter. Other callers of the old names elsewhere in the project probably exist and still need to be found and updated. A test should check that the right-measured, non-0/1 alignment case still stores the negative value including the width, and that the absolute vertical case still prefers a positive `getNewVerAlignTo()`.